The special-management detail screen makes its web view background see-through by passing a bare 0 as the colour. The behaviour is right, but the magic number is unclear to readers. The intent should be stated explicitly so future edits don't break it.

In the detail activity's setup, right after the status bar is set to white, wvContent gets setBackgroundColor(0), and then its background drawable's alpha is set to 0. The comment above says the aim is a transparent WebView background. A literal 0 as an ARGB int does mean fully transparent black. But nothing in the code says so, and someone could easily read it as "black" or "no colour" and swap it out.

I'll replace the literal with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Behaviour stays exactly the same, so nothing else has to change. I'm keeping the getBackground().setAlpha(0) call as is. The attachment grid setup below it is untouched. There's no behaviour to test beyond confirming the page still shows the screen's white backdrop through the WebView.